When the router opens the main player page from any of the pages in the page container, nothing plays: no player comes up, the user stays on the page they were on, and the request to watch a channel, movie or event gets no visible response. The wanted behaviour is for the player to appear over the pages within the same screen, so the user can watch without leaving where they are. It should follow rotation and fullscreen, react to the media play and pause keys, complete the overlay permission and voice search flows it starts, and stop cleanly when the screen closes.

Today PageContainerActivity only sets up the drawer layout and the page container and, on a fresh start, shows the main page. It has no player of its own. The router's player page, Page.MAIN_PLAYER, carries a content id and a type under RouterImpl.ID and RouterImpl.TYPE. Probably it goes out as a local broadcast, but this activity does not listen for it, so a request to play goes nowhere. Closing that gap is the need.

I want the player to live in this activity, over the pages, instead of in a screen of its own. That way the drawer and the page stack stay where they are while something plays. So the activity builds a PlayerScreenView with its own RouterImpl, links it to a PlayerScreenPresenter in both directions, and registers a receiver on LocalBroadcastManager filtered by Page.MAIN_PLAYER. The receiver only passes the id and type to the presenter's show. The presenter loads the details, checks whether the user may watch, and then plays. It also drops a type it does not recognise, so the activity doesn't have to check. I register the receiver before showMainPage runs, so a page that asks to play right away is not missed.

The activity now owns the player's lifecycle, so teardown matters. In onDestroy I unregister the receiver first, so no late broadcast reaches a presenter that is going away. Then I tell the presenter the player is dismissed, detach the presenter, and detach the view, before calling super. The extras are read with !!, so a broadcast that lacks the id or the type fails loudly instead of playing nothing. It is worth checking that every sender sets both.

The player also needs things only the activity receives. Rotation and fullscreen go to the view through onConfigurationChanged. That callback only fires if the activity handles configuration changes itself, so the manifest entry still needs a look. Key presses go to the view first, and only the media keys are consumed; anything else falls through to super. Activity results go to the view first too, since the player starts the overlay permission request and the search field starts voice search. Results with other request codes still reach super.onActivityResult, so existing flows keep working.

A test should send a Page.MAIN_PLAYER broadcast with a channel id and check that the player screen shows and starts loading. A broadcast with an unknown type should leave it idle. Media play and pause should be consumed while playing, and other keys should not. A result with an unrelated request code should still reach the default handling. After the activity is destroyed, a broadcast should no longer reach the presenter.